AudioframeworkService looks up its resources by raw integer IDs such as 2131231016 and 2131951664. That covers the notification icon, the notification title and text, the channel name and description, and the name of the recordings folder. These numbers are unreadable, they break silently whenever resource IDs are regenerated, and they hide which string or drawable is actually meant. The service should refer to the same resources by their symbolic R names, with identical runtime behaviour. The same cleanup is wanted across the app's other classes.

Right now onCreate builds the foreground notification with setSmallIcon(2131231016) and getString calls on 2131951953 and 2131951952. The notification channel is named with getString(2131951664), and its description reuses 2131951952. The recording setup also uses 2131951664, twice: once for recordingsDir and once when it builds outputFile. The values only make sense against one particular generated R table. If anyone adds or reorders a resource, these literals can point at the wrong string or drawable, and nothing fails at compile time.

I'm swapping each literal for its symbolic constant: R.drawable.ic_stat_name, R.string.service_notification_title, R.string.service_notification_text, and R.string.app_name. I considered pulling the repeated app_name lookup into a local variable. I'm not doing it, so this stays a pure mapping with no logic change. The comment about the .mp3 extension holding WAV data and the 12-hour clock name collision describes behaviour I'm deliberately leaving untouched. The risk is choosing the wrong name for an ID. I need to check each one against the current resource table, and app_name matters most. It names the folder on disk, so a different string would split existing recordings from new ones. The title and text IDs are easy to swap by mistake, because the text ID is also used for the channel description.

The other classes get the same treatment: HeadsetHelper, which needs an import of hearingaid.app.R, plus HearingAidFragment, EqualizerFragment and HomeActivity. Every named resource has to exist, so a clean build is the first check. After that, a test should start the service and confirm the notification title, text and channel name match the expected strings. Another should confirm that a new recording lands in the directory named by app_name under getFilesDir().